Every alert subclass of the shared AlertView base repeats the same boilerplate. Each one implements its own show and isShowing, wires its own tap handling on the area outside the alert, and stubs out lifecycle callbacks it does not use. The base class should provide this shared behaviour, and the hide call should be called `dismiss`. Each alert should only decide whether it can be cancelled and what an outside tap does.

AlertView currently leaves isShowing and show abstract, so each subclass, such as AlertDatePickerView and TeltaRixView, supplies its own. It does nothing with outsideView beyond exposing it and fading it on hide. Hiding goes through animateHide, which slides alertLayout down, fades outsideView, and runs postHide when the slide ends. onBack calls animateHide(null) and returns true. Since show and isShowing only toggle and read visibility, I am making them concrete in the base. In onFinishInflate I attach a click listener to outsideView that forwards to a new abstract onOutsideClick. Each subclass then chooses its reaction, which probably means checking the equally new abstract isCancelable before dismissing. I am not hard-coding that policy in the base. I am renaming animateHide to dismiss to match dialog wording and giving onCreate, onDestroy, onResume and onPause empty default overrides so subclasses only override what they need.

Subclasses have to drop their own show and isShowing, rename their animateHide calls, and implement isCancelable and onOutsideClick. One edge case: isShowing stays true during the slide, because visibility only changes when the slide ends. Tests should pin down these points. show makes isShowing true. A tap on outsideView reaches onOutsideClick. onBack returns true and dismisses without a follow-up.